Equality checks across our value classes call several different null-safe helpers: nc4.c, Objects2.areEqual, Objects2.equals and Equality.areEqual. MutableRange uses the unclear nc4.c for item and tag. We want one recognizable equality helper everywhere, so equals methods read the same and are easier to check.

MutableRange.equals compares item and tag through nc4.c, and compares start and end with plain !=. The name nc4.c says nothing about its contract. Many other classes do the same job with Objects2.areEqual, Objects2.equals or Equality.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is a documented, null-safe equals. I prefer it to java.util.Objects.equals because the surrounding code already follows the Kotlin data-class conventions, and the goal is one helper everywhere. In MutableRange this means importing Intrinsics and swapping the two calls. Nothing else in that method changes.

I assume nc4.c is a null-safe equals with no special cases, but I still need to confirm that before swapping. I also need to check the other helpers the same way, especially Objects2.equals, in case one of them treats nulls or arrays differently.

The same import-and-replace applies to the other equals methods, and also to MapKeyIterator's key lookup. After that I should search for any remaining callers of the old helpers.

Tests should pin down MutableRange equality for:
- null and non-null item and tag,
- equal and unequal start and end,
- end left at Integer.MIN_VALUE.